The static initializer in Screen1 builds its type lists (the "text", "number number" and similar lists passed with each call) with an explicit (Object) cast in front of every symbol argument to PairWithPosition.make. The casts add nothing, make long nested expressions harder to read, and invite copy-paste noise when new lists are written. I'd like these constructions cleaned up so the symbols are passed directly. The resulting lists must be exactly the same as today: same element order, same lengths, same source file string and position numbers. Nothing about the running app should change.

Right now each type list in Screen1 is built by nesting calls to PairWithPosition.make, and every head element is written as (Object)SYM_TEXT, (Object)SYM_NUMBER or (Object)SYM_ANY. The tail argument is either LList.Empty or another make call, followed by the yail source path string and an integer position. The comment above POS_163 explains why these matter: the list length must match the argument count at the call that uses it, and the comment above POS_135 says it holds four text types, one per ShowChooseDialog argument in Options$Click. So the structure is load-bearing, but the casts are not.

The symbols themselves are assigned from expressions like ((SimpleSymbol)new SimpleSymbol("number").readResolve()), so they are reference types and widen to Object implicitly. The cast only matters if PairWithPosition.make has an overload whose first parameter is more specific than Object, in which case dropping the cast would make Java choose a different method. I still need to look at the make overloads to confirm there is just the Object-headed form for this argument shape; if there were a SimpleSymbol or Symbol overload I would leave the casts alone. Assuming there is not, the call resolves to the same method with or without the cast, and the bytecode should be effectively identical.

I considered a broader tidy-up, such as a helper that builds a list from varargs symbols, or collapsing the duplicated lists (POS_24 and POS_32 share the position 135180, POS_20 and POS_31 share 110604, and so on). I am not doing that. Those duplicates carry distinct positions in some cases and are referenced individually elsewhere in the class, and a helper would change how position data is attached to each pair. Removing only the casts keeps every path string, every integer position and every nesting level exactly as it is, which keeps the change mechanical and easy to review.

The edge cases are the deeply nested ones. POS_135 has four levels, and several lists have two levels where both the outer and inner head carry a cast; each of those needs the cast dropped at every level, while the tail arguments, including LList.Empty, stay untouched. I need to be careful not to disturb the column alignment so the nesting remains readable, and not to accidentally alter a position constant while editing the same lines. The one-element lists such as POS_70, POS_146, POS_41 and POS_40 are simple, but they sit right next to symbol assignments like SYM_HIGHSCORE, which keep their SimpleSymbol casts because those casts do matter for the field type.

Nothing outside this static block should need to change, since the fields keep their names and values and callers read them the same way. I should still grep for any other (Object)SYM_ casts in the class so the style ends up consistent rather than half converted.

For testing, the useful check is that each POS_ list is structurally equal to before: same length, same symbols in the same order, and the same file name and line/column position recorded on each pair. A small test walking POS_135 and asserting four text entries, plus one asserting POS_163 has a single text entry, would pin the comment's length contract. Beyond that, compiling cleanly and launching the screen so Options$Click, Canvas1$Touched and Mole$Touched still dispatch without type-count errors is the practical confirmation.